The podcast episode model's fields are being renamed: episodeTitle, episodeDescription, episodeImageUrl, publishedDate, taddyEpisodeUuid, taddySeriesUuid and podcastChannel. The search-result handler still builds the episode with the old names, so it no longer compiles. It needs to match the new model while keeping the same search-hit behavior.

When a user taps a podcast search hit, PodcastSearchResultLambda fills the selection state: the video id, the title, the platform "podcast", and a PodcastEpisodeRecommendation. Only after that does it set showVideoDetail to true. It builds the episode with the named arguments title, description, imageUrl, publishDate, episodeUuid, podcastSeriesUuid and channelInfo. Those names no longer fit the renamed PodcastEpisodeRecommendation, so each argument has to move to its new name: episodeTitle, episodeDescription, episodeImageUrl, publishedDate, taddyEpisodeUuid, taddySeriesUuid and podcastChannel. The values stay the same.

A search hit has no series. So id and taddySeriesUuid stay empty strings and podcastChannel stays null, and I'll reword the comment to use the new names. The play handler needs the same renames. It also builds PodcastChannelInfo, whose fields are now name and author. I should probably search for any other callers. A test should confirm that a search hit yields a recommendation with the audio URL, the episode UUID, an empty series UUID and a null channel, and that showVideoDetail is still set last.